The box recharge presenter still calls the "2"-suffixed ApiCallHelper entry points for listing bound boxes, querying the current package and querying current flow. It also still signs its requests with the old StringUtils2 key/value join helper. The other box and mine presenters are moving to the unsuffixed API calls and the renamed sign-string helper at the same time. This presenter needs to follow, or it will no longer match the shared helpers. Its requests, signatures and callbacks should behave exactly as they do today.

BoxRechargePresenter builds a map for each of its three requests. The bound-box list request puts channelId, an empty-string key with the operator id, and token into the map. The package and flow queries put in token, snCode and ssid. The presenter joins each map with StringUtils2.joinSortedKeyValues and an empty secret, hashes the result with sha1, and sets it as the sign. It then calls ApiCallHelper.listBindBox2, queryNowPackage2 or queryNowFlow2 with Action1 success and error handlers.

BoxHomePresenter, BindBoxPresenter, BoxPaymentPresenter and MinePresenter are all switching to joinSortedParams and to the ApiCallHelper names without the 2 suffix. This file is one of the remaining callers of the old names. I am keeping the change to a plain rename at each call site and not touching how the maps are built. The map contents decide the signature, and the server checks them. Adding or reordering fields would risk a mismatch that has nothing to do with the rename. The empty-string key and the empty secret are unusual, but they are what this presenter sends now, so I leave them as they are. This is different from BoxHomePresenter, which passes its own secret string.

Each ApiCallHelper target is assumed to take the same parameter entity and the same Action1 success/error pair as before. I still need to check that in ApiCallHelper, along with the fact that joinSortedParams produces the same string as the old join for a given map and secret. A test should pin that: the same map and secret should produce the same sha1 sign under the renamed helper. I should also search the project for any leftover calls to the 2-suffixed methods or joinSortedKeyValues before the old names are removed.